The device-function screen tests currently run against stub providers that answer account questions through static fields on the test rig. These stubs hide how the real account, app and page-hub providers behave. The tests should exercise the app's own providers, with the owner's cloud account set up the same way the app does it. That way the tests catch real integration problems.

Right now this test sets the owner's cloud identity by writing CctvRig.sCloudEmail = OWNER. The rig's IAccount stub then hands that string back from getAccountEmail, returns sCloudPassword from getLoginPassword, and returns USER for every other method. It also seeds the cached DeviceEntity into the DeviceDao keyed by CctvRig.USER. The rig is moving to the real providers: it restores AppProvider, AccountCustomProvider and the usermodule AccountProvider, restores the main hub, and saves the local user's account with no password. That makes sCloudEmail go away, so this test has to set the owner the way the app would.

I call ProviderManager.getAccountProvider().saveUserAccount(OWNER, "") after the cloud devices are bound. The owner's e-mail is its name, and the empty password keeps it from counting as signed in. I don't set a password, because that would probably change which path the share screen takes. Since the real provider now reports OWNER as the user, the DeviceDao lookup for the cached door probably keys off that name, so I seed the cache under OWNER and not USER. The share-list test should pin down that the cached door is found and shown for the owner.